Several public names in MeldRules are cryptic: findsAllOCards, data and getBestDiscard1. Callers and readers can't tell what they do without opening the bodies. These methods return runs, hold avatar images and pick a discard. They should have descriptive names, with every caller and test updated so the build and tests still pass.

In MeldRules, findsAllOCards returns a list of same-suit runs, such as [[H3, H4, H5], [H9, H10, H11]] from a mixed hand. data is an array of user drawables. getBestDiscard1 picks the card to drop. Private helpers are also opaque: basic strips neighbouring duplicates, wildmal is the spare-wild pool, and order_whole_is_proper2 is an unclear variant. I'm renaming these to findAllRuns, avatars, getBestDiscard, removeDuplicates, spareWilds and order_whole_is_proper_by_power, and getXCardlist to getWildCards. This is a pure rename with no change in behaviour. I'm not adding wrapper aliases, because the callers all sit in the project.

Playing has to follow. It calls findAllRuns in meld, getBestDiscard in the delayed drop, and reads avatars when setting images. Its comment on faces also mentions data. In the tests, StartTest and this PlayingTest case should call findAllRuns. Their expected strings stay the same, which pins down that the output has not changed. I should still search for other uses of the old names before compiling.